Handing the designer's data chooser a list of items fails when the chooser's list and search field do not exist yet. Callers need to be able to fill the chooser with items at any time, not only after its UI has been built.

In `DataChooserDialog` the `resultList` and `searchField` fields are declared without values. They are probably only assigned later, when the dialog lays out its UI. Filling the picker reached through `app.dataPanel.getPicker()` very likely touches those fields, so a call that comes before the UI is built meets null fields and fails. I will create the `JList` and `SearchField` where the fields are declared. That way they exist from construction onward. I could instead add null checks in the setter and hold the items until the UI appears. That adds extra state and a second code path that has to stay in sync. Eager creation is simpler.

One edge case still needs a look. If the layout code builds its own `new JList()` or `SearchField` and assigns it over these fields, the items set earlier would be lost. That code should reuse the existing instances. The test runs on the EDT. It builds a single `ComboItem("a", "alpha")` and passes a list holding it to `setItems`, which pins down that the call completes without throwing.